Cloning a calibration does not give an independent copy. If I clone a WTCalibrationInfo and then change the clone, for example its pixel-to-real-world scale or whether real-world Y is reflected, the original changes too. Callers use clone() to try out adjustments without touching the calibration they started from, so this silently corrupts it. clone() should give a copy that can be changed freely. Separately, calibrations read from older streams that carry no ideal-to-RWC homography should default to an identity mapping, not an all-zero matrix.

Right now clone() just wraps the same underlying vdm.WTCalibrationInfo in a new WTCalibrationInfo. The two Java objects share one struct, its arrays and its calibration plane list. Any setter on the copy writes into state the original also reads. That fits the symptom: a change to the copy's scale or Y reflection shows up in the original.

The fix is to build a fresh vdm.WTCalibrationInfo inside clone(). Mutable pieces get real copies. distCoeffs, idealToRWCHomography and invIdealToRWCHomography are plain double arrays, so clone() on each is enough. The four coefficient arrays (distortToIdealX/Y, idealToDistortX/Y) hold Coefficients objects, and cloning the array alone would still share the elements. A small helper will make a new Coefficients per entry and copy k, x, y, xy, xx and yy. The calibration plane list needs the most care. Each WTCalibrationPlaneRWC carries an origin with a point and an angle, plus a scale and a realWorldYReflected flag. Setters like setRealWorldYReflected probably act on the current plane, so I rebuild each plane with a new WTOrigin and WTPoint. I keep the isNull flag of WTCalibrationPlanes, and an empty plane list simply gives an empty copy. Scalars and the current plane index copy across by value. pixelToRealWorld, imageToPixel, distort and imageCenter are passed through as they are. I still need to check that the setters replace those objects rather than mutate them in place.

The class is Serializable and already has stream constructors, so I could clone by writing out and reading back. I'd rather not. It is heavier, and it makes clone() depend on every field surviving the stream format, older formats included. Copying field by field through the struct constructor is explicit, and it fails to compile if the struct constructor gains a parameter.

While I'm here I'm fixing the stream-reading defaults. Two paths start i2rwcHom and invI2rwcHom as nine zeros, used when the stream holds no homography. A zero matrix maps every point to nothing and can't be inverted, so identity is the right neutral default for both. The calibration test currently has to force zero homographies onto its hand-built "old" calibration to match what comes back from the older streams. With identity defaults that override is no longer needed, and the expected object, built with identity, should compare equal as it stands.

The new test should build a rich calibration, clone it, and change the copy's pixel-to-real-world scale and real-world Y reflection. It should then check that the original still equals a freshly built rich calibration and still maps points the same way. The equality check catches shared state that equals() sees. The mapping check catches sharing in the coefficients, homographies and planes that drive point transforms. The existing assertions that old-format data and object streams read back equal to the expected calibration keep pinning the new identity default.